The parent's location screen can crash while loading a child's data. When the server's reply has no child, or the child has no device list, the background load logs the error and then keeps using the missing value. Without a child or its devices there is nothing more to read, so the load should simply stop. Separately, tapping a map marker never reaches the screen's own marker handling, only the clustering. Both need fixing.

In doInBackground the JSON lookups log a JSONException through getLogger().withCause(e) and carry on with null. That is fine for optional fields, but not for two of them. If children.getJSONObject(0) throws, for example on an empty array, child stays null and the next call, child.getJSONArray("devices"), fails with a NullPointerException. If the devices lookup throws, devices.length() fails the same way. The task is already built to return a string, so I will return "null" from each of those two catch blocks. That keeps the pattern of logging the cause. I will also change the comment above the method so it says these two lookups now end the task. I still need to check how onPostExecute treats that return value. It probably compares against "null" already, but it must not go on to touch the child or device models.

In onMapReady the map's marker click listener is the ClusterManager itself, so the activity's own onMarkerClick never runs. I can't just make the activity the listener, because the cluster manager also needs marker clicks to handle its cluster items. So I will pass a lambda that calls onMarkerClick(marker) first and hands the click to mClusterManager.onMarkerClick(marker) only when the activity returns false. Because of the short-circuit, if the activity consumes a click the cluster manager never sees it. I need to check the activity's return values for that reason. The camera-idle, map, info-window and circle listeners stay as they are.

This goes with the per-device geofence notification work in the sync service. Tests should pin down that an empty children array, or a child with no "devices" key, ends the task without an exception, and that an empty children array leaves the memory controller's geofence list untouched. They should also cover a marker click: the activity handler runs first, and the cluster manager still gets the click when the activity returns false.